The back-press handler that leaves full screen on an article detail page is written against short, cryptic Kotlin runtime names (a base class `j`, an interface `a`, and a unit value `n.a`). That makes it hard to read and maintain. It should use the standard Kotlin runtime types instead, matching the other lambda-style classes in the app, while back-press behaviour stays exactly the same.

Right now FullScreenExitAction extends `z.u.c.j`, implements `z.u.b.a` and returns `z.n.a` from `invoke()`. What these stand for is unclear from their names alone. Going by the shape, `a` is a no-argument function interface, `j` is its lambda base class, and `n.a` is the unit singleton. The logic itself is simple. With a null view nothing happens. If the fragment's `customView` is set, `onHideCustomView` is called on the chrome client. Otherwise the activity's `onBackPressedCallback` is cleared before `onBackPressed()`, so this handler isn't re-entered. Every path returns the unit value. I want to keep all of that untouched and only swap the types: `Lambda`, `Function0`, and `Unit.INSTANCE`, plus the `@Override` comment.

The sibling handlers and binders (BackButtonClickHandler, the grid binders, PreferenceOptionsStep) are moving to `kotlin.jvm.functions`/`kotlin.jvm.internal.Lambda` at the same time, so doing this one alone would be wrong. Wherever a FullScreenExitAction is built and invoked, the caller probably expects an `a`, and that still needs a look so the types line up with `Function0`. The constructor's `super(...)` call also has to match `Lambda`'s arity constructor. A test should check three things: a back press with a custom view hides it and returns Unit, without one it clears the callback and calls `onBackPressed`, and a null view does nothing.